On the meeting participant picker, ticking someone from a filtered search result checks the wrong person. The tick goes to whoever sits at that row number in the full sorted list, not the person tapped, and the row's check icon is redrawn from that same wrong entry. The screen can also crash if the alphabet sidebar is touched, the search text changes, or "select all"/"clear all" is pressed before the member list has loaded. A tap should always toggle the person actually shown in that row, and these early interactions should do nothing instead of crashing.

Today the screen holds one list, SourceDateList, built by filledData from dataList and sorted with pinyinComparator. The adapter can show either that list or a filtered, re-sorted copy built in the filter method and handed to adapter.updateListView. The item click handler and updateSingle both index SourceDateList with the adapter position. Once a query narrows the list, position 0 is the first match, but SourceDateList.get(0) is the first person in the full list. The wrong user gets setChecked toggled, and updateSingle shows or hides selecteImg from that same wrong entry, so the icon on the tapped row is wrong too.

The cause is that nothing records which list the adapter is displaying. I plan to keep a field, shownList, that always points at whatever list the adapter currently holds. It starts as SourceDateList when the data arrives. The filter method sets it to filterDateList just before updateListView. The click handler and updateSingle then read from shownList. The rows hold the same objects as SourceDateList, so toggling a filtered row also updates the full list's state without any copying back.

I considered mapping a filtered position back to an index in SourceDateList, or asking the adapter for the item at that position. The mapping needs an indexOf or a parallel index list and repeats bookkeeping the adapter already implies. Asking the adapter depends on whether it exposes its current data, which I would still need to check. Holding one reference next to the code that swaps the adapter's data is the smallest change and keeps the two in step at the places that swap.

The "select all" and "clear all" handlers iterate SourceDateList and, per the existing comment, rebuild the adapter over the full list. After either one the adapter shows SourceDateList, so both handlers must reset shownList to it. Otherwise a later tap would still index the old filtered list. The search box probably still shows the previous query then; that mismatch exists already and I leave it alone.

For crashes before load: SourceDateList is only assigned when the member data comes back, and the adapter is presumably created around then. So onTouchingLetterChanged returns early when adapter is null. The filter method, "select all" and "clear all" return early when SourceDateList is null. Clicks need no guard, because no rows exist until the data loads and shownList is set. An empty query keeps the current behaviour: the comment says that branch reuses SourceDateList itself, so shownList ends up as SourceDateList again after the sort.

A test should filter to a subset, tap a row other than the first, and check that exactly that user is checked and that only that row's selecteImg is visible. Clearing the query should keep the selection. "Select all" pressed while filtered, followed by a tap, should toggle the row actually tapped in the full list. Touching the sidebar, typing in the search field, and pressing either bulk button before the data arrives should not throw.